The setup-account step screens no longer compile against the updated shared multi-select dialog and callback classes, which now take a second type parameter for the view holder and are set up through setter calls. The error-message path also needs to cope with a null message, since the view contract now allows one. The step screens should build again and behave as before.

In Step1Fragment the country and other match-making questions open a MultiSelectDialogWithOutSearchFragment typed only on MatchMakingOptions. The fragment assigns multiSelectCallBack, primaryColor and searchHint as Kotlin properties. The shared dialog and callback now need the view holder type as well, and they expose setters rather than properties, so that code no longer fits them. I'll add MatchMakingMultiSelectCallBack.SpinnerVH as the second type argument. I'll use setMultiSelectCallBack, setPrimaryColor and setSearchHint, and I'll make the same change in Step2Fragment. The search-hint text, parentPosition, the case-insensitive "country" check for showing search, and the target-fragment wiring all stay as they are.

showErrorMessage already takes String?, and Step1Contract now declares it that way too. showCustomMessage probably wants a non-null String, so a null message has to be turned into something. In Step1 I'll pass an empty string. Step2 falls back to R.string.failed instead, and it's worth deciding whether Step1 should match. A test should open the multi-select dialog and check that selections still reach the parent position and that the search box appears only for "country". It should also call showErrorMessage with null and confirm nothing crashes.